Several activities cast `this` to `b.c.b_2` when registering with the connection manager, and cast fetch-task results to raw `ArrayList` or `List`. Both casts are redundant: they add unchecked-raw-type warnings and noise. These spots should read cleanly and behave exactly as before.

In `onCreate`, `BricoleurMapActivity` registers itself with `connectionManager.a((b.c.b_2) this)`. It stores the result of `BricoleurFetchTask.execute(...).get()` into `bricoleurs` through a raw `(ArrayList)` cast. The activity probably already implements `b.c.b_2`, as its sibling activities do, so the first cast adds nothing. The task's declared result type is probably already assignable to the type of `bricoleurs`, so the raw cast only throws away generic information and triggers unchecked warnings. I'll confirm both before dropping the casts. The compiler will flag it if either assumption is wrong, so a clean build is the real check.

The same two patterns repeat elsewhere and get the same treatment. That covers `ChercheActivity`, `MainActivity`, `ClientMapActivity`, the profile activities, and the offer and fonction click listeners. I also drop casts on `findViewById` and a few throwaway locals. Runtime behaviour should not change. A null from `get()` still reaches the existing checks. The comment about a non-list result landing in the catch still needs a look to confirm it stays accurate once the explicit cast is gone.